In the wait-to-pay order list, a product order's cover picture can be overwritten by the generic coverpic, or show a stale image from a recycled row when it has no pro_coverpic. Each row should show its own correct picture: the product cover when there is one, otherwise the generic cover, otherwise nothing left over from another row.

The view binding in MeWaitPayOrderAdapter handles product orders in a branch that displays pro_coverpic into holder.order_img when it is non-empty. After the branch, code that runs for both order types displays d.coverpic into the same view whenever coverpic is non-empty. For a product order that has both fields, two load requests go into one ImageView and the later coverpic request wins, so the product picture is lost. Also, because rows are recycled through the holder, a product row with no pro_coverpic does nothing in that branch, and the old image or an in-flight load from a previous row can stay.

I'll make the shared coverpic load run only when pro_coverpic is empty, which keeps it as the fallback. In the product branch, when pro_coverpic is empty, I'll call imageLoader.cancelDisplayTask on the view and clear its drawable. That way a pending request from an earlier row can't land later. Tests should check four cases: a row with both fields shows the product cover, a row with only coverpic shows it, a row with neither field is blank, and a recycled row shows no stale image.